The songdex list adapters and several related screens set view visibility with raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some code carries comments just to explain it. The cover-image logic in PubSongdexAdapter is one example. Visibility should read clearly as visible, invisible or gone, with the exact same on-screen behaviour as today, so the recycled-row logic is easier to follow and harder to get wrong.

In PubSongdexAdapter's bind code, a songdex with more than three cover URLs hides coverView with setVisibility(4) and shows containerView with setVisibility(0), then loads four images into likeIcon, playIcon, shareIcon and moreIcon. One to three covers flip those two values and load only the first cover into coverView. When there is no cover list, the row falls back to coverUrl and resets both visibilities, because a recycled row may still be showing the grid. The behaviour is correct, but the magic numbers hide the intent. Someone could easily type 8 (GONE) where 4 (INVISIBLE) is meant, which would change layout measurement for the row.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. These constants have the same values, so every branch behaves exactly as before, including the grid-versus-single split at size() > 3 and the reset on recycled rows. I'm not switching INVISIBLE to GONE in passing, because that would quietly change row sizing. The adapter probably already imports android.view.View, since BaseAdapter's getView works with View, but I need to confirm it compiles. The same substitution belongs in RecentSongdexAdapter, CacheUpdateReceiver, the two handlers (which need the View import added), and SettingActivityFragment. There's nothing new to test beyond checking that single and grid rows still toggle correctly when rows are recycled.